The data classes that parse server responses, such as the system message type list, call the Kotlin runtime through cryptic one-letter helpers like `k.b`, `k.a` and `f.m0.m.a`. That makes null checks, equality tests and locale string matching hard to read and review. The other data classes, activities and the application class use the same helpers. These calls should use the standard, readable Kotlin runtime names, and behaviour must not change. Callers still get the zh_CN name on Chinese locales and the en_US name everywhere else.

In this class the constructor and `onHttpOKJson` run parameter null checks through `k.b`. `getMessageTypeName` compares each type's `getSystemMessageType()` with `k.a`, and it checks the result of `Locale.getDefault().toString()` with another `k.a` overload. It then decides between `getZh_CN()` and the English name with `f.m0.m.a(locale, "zh", false, 2, null)`. The names say nothing about what each call does, and the same overloaded `k.a` serves both as equality and as an expression null check, which is easy to misread.

I map each call to the Kotlin runtime function it corresponds to. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. `k.a` with two objects becomes `Intrinsics.areEqual`. `k.a` with a value and a message becomes `Intrinsics.checkExpressionValueIsNotNull`. The substring test becomes `StringsKt.contains(locale, "zh", false)`. The old call passed false with a defaults mask, and the default for ignoreCase is false anyway, so the result should not change. I keep the `f.m` import, since something in the file probably still uses it, and I leave the control flow untouched. Writing plain `String.contains` or `equals` would be shorter, but it would drop the explicit null-check semantics. Staying with the runtime names keeps behaviour exactly the same. The same mapping has to be applied to `ServiceCodeResult`, `PWApplication` and the message detail activity, and probably to other files too. In `ServiceCodeResult`, `k.a()` with no arguments becomes `throwNpe`, and in the activity the lambda base classes get renamed.

Tests should pin down three things. A "zh" locale such as zh_CN returns the zh_CN name, and zh_TW still matches as well. An en_US locale gets the English branch. A null `systemMessageType` still throws in the parameter check.